The student list on the "my students" screen can end up showing wrong or mixed rows. This happens when a search or page request finishes after a newer one, or when a later page returns no data. Only the newest request should affect the list, and an empty later page should not disturb what is already shown.

Right now loadStudents fires a request built from the current pageIndex and the search text. When the response arrives, onSucceed reads the field pageIndex again to decide whether to replace or append. If the user types a new keyword or scrolls while a request is in flight, pageIndex may already have changed. An older response can then overwrite newer results, or replace the list as if it were page 1. A later page that returns null data also goes straight into adapter.addData, and the row-position arithmetic after that probably misbehaves on null.

I'll capture the page in a final local at request time and use it both for setPage and for the replace-or-append choice. I'll also keep a counter that each call increments, so a response whose captured serial no longer matches the latest one is dropped. Comparing the response's keyword or page against current state would miss repeated identical requests, which is why I prefer the serial. For later pages I'll append only when users is non-null. The page-1 path still passes data to setData unchanged. Tests should cover an out-of-order response being ignored and a null later page leaving the list as it is.